The "Y/N" notification flags that come back from the server for the favourite KBO baseball team are turned into booleans through a helper imported from a home-screen package. The login screen uses the same kind of helper, but imports it from a different home package. Because the helper lives in the wrong place and is referenced inconsistently, the baseball team screen is fragile whenever the home packages are reorganised. The team screen should read these flags through the single shared helper that the login screen also uses, and its behaviour should stay the same.

Right now MyBaseballTeamActivity imports BooleanUtils from ui.home.common. It calls BooleanUtils.isTrue on support_noty_yn, and in the fuller response path it also calls it on game_start_noty_yn, score_noty_yn and hl_clip_noty_yn. The results fill mainNotyOn, gameStartNotyOn, scoreNotyOn and hlClipNotyOn, and mainNotyOn is also written to the "BOOLEAN_MY_KBO_TEAM_MAIN_NOTY" preference. LoginActivity does the same conversion but pulls BooleanUtils from ui.home.util, so the same job is imported from two different home packages. At the same time the home packages are being reshuffled; HomeContentItem, for example, is moving into ui.home.card.item. That makes these imports an easy place to break.

I am moving both callers to FlagUtils in ui.click, next to KboTeams, which this activity already imports. It is a plain rename at each call site. I am not adding a local helper or inlining a string comparison, because that would copy logic that LoginActivity also needs.

The risk is whether FlagUtils.isTrue treats a null or lowercase flag the same way the old helper did. I still need to check both old classes against the new one. If they differed, the two screens may have disagreed before. I also need to look for any other callers of either BooleanUtils. A test should check that FlagUtils.isTrue returns true for "Y" and false for "N", null and an empty string, so both screens keep storing the same preference values.